The paging visibility helper `setPlaceholderVisibility` is misnamed. It shows a view only once the data is loaded, or while it is loading without the progress indicator, which is the reverse of what "placeholder" suggests. The name should say what the helper does, so that list and floating-button bindings read correctly and no one misuses it.

The helper in AttrsPagingUiState sets a view to GONE unless the state is Loaded, or is Loading with showProgress false. A null state is therefore hidden. That is content visibility, not placeholder visibility, and its own comment ("Hidden unless loaded or loading without the progress indicator") already says so. Callers include the bookings list in the bookings binding and the floating buttons in both promotions bindings. Those are real content that should appear only once data is there, so the current name makes each call site look wrong. I am renaming the function to setLoadedVisibility. The alternative, inverting the logic to match the old name, would change behaviour in every binding, and I don't want that.

The condition, the null handling and the @JvmStatic annotation stay exactly the same. Only the name and its callers change. The three generated bindings call the helper directly, so each call site has to move to the new name. Any layout XML or other binding adapter that still uses the old name probably needs the same update, and I should search the project for it. A test should fix the mapping: Loaded and non-progress Loading give VISIBLE, while progress Loading, other states and null give GONE.